The velocity-driven sprite no longer matches its reworked host class. It still refers to the host's old member names for position, attached behaviours, drawn sprites, animation state, the owning listener and its callbacks, so it does not build against the new host. The ship and other moving sprites should keep their current behaviour: acceleration, speed clamping, friction, stop notification, forwarding power-ups to their guns, and clean reset. That behaviour should also be reachable through the host's new vocabulary, so the play and behaviour tests can drive it. The sprite also needs to keep a facing direction.

VelocitySprite sits on ElementHost and touches the host's state all over. reset() calls resetBase, clears effects, and disposes and clears sprites. The step code picks an animation value, defaulting to 256, and passes it to setAnimation. It then moves posX and posY by dividing the velocities by the canvas scale. decelerate() calls canvas.onMessage(0, this) on every call while both velocities are zero. forwardEvent() hands each entry in effects to handleEvent. The host now names these x, y, behaviors, drawables, a layer set through setLayer, and an owner Listener with onEvent. Components now receive power-up messages through advanceMode. So every reference here has to move to the new names, and the meaning must stay the same.

In reset() I stop the behaviours before clearing the list. That way their timers are probably unregistered from the engine and can't fire into a half-torn-down sprite. Then I dispose each drawable and clear that list. I keep the odd axis swap, where dy carries velX and moves x, and update the comment to the new field names. The truncating division by scale and the repeated stop event stay as they are. I only change which field they touch and which callback they call. The scale still comes from casting the owner to ShooterCanvas, so step() only works when the owner really is the canvas. decelerate() and forwardEvent() work with any Listener. I add a public direction field, probably to hold the facing that setVelocity receives, though that wiring still needs a look.

Tests should check several things. Velocity clamps to maxSpeed with its sign kept. There is no further acceleration once at the cap. Position advances by velocity over scale, and friction brings both axes to exactly zero. The ship's layer goes neutral once stopped. Repeated power-up events forwarded through the sprite step a gun's mode up to its last family, then stop.